The H5 link pages (the API link activity, its fragment form and the Alibc link activity) have to come up with every view field bound before initView runs, since they immediately set the title bar, load the URL into the WebView and drive the progress bar. Today most of their typed fields are bound through Utils.f, a helper whose name gives no clue what it promises. I want these bindings to use the standard required lookup with a checked cast, so a missing or mistyped view fails early, naming the field, instead of surfacing later inside page setup.

In this binding's constructor, every field that needs a concrete type (statusbar_bg, mTopProgress, titleBar, webView, my_fragment, the three des_ views and view_stub_barrage) goes through Utils.f with the source, the id, a "field '...'" description and a class. Only ll_webview_title_bar, ll_root_top and root_web_progress use Utils.findRequiredView. The name f is unclear, and I don't want the H5 pages to rely on a helper whose contract I would have to guess. The activity calls beforeInit and then showPage straight from initView, dereferencing titleBar, webView and mTopProgress. So the binding has to guarantee those fields are present and of the declared type.

Utils.findRequiredViewAsType already takes exactly the arguments being passed, so every call switches over with its id, description and class unchanged. I'm not adding a new helper or binding these views by hand in the activity. That would split the wiring between two places, and the fragment and Alibc bindings need the same fix. Those sibling classes, aflkbApiLinkH5Frgment_ViewBinding and aflkbAlibcLinkH5Activity_ViewBinding, get the same substitution. The plain-View fields stay on findRequiredView, because the activity only treats them as generic views, as the comment already says.

A few cases need care. view_stub_barrage is a ViewStub, and the required lookup finds it fine before it is inflated. Whatever it inflates later is still not tracked, so the comment about unbind stays true. The fragment hides titleBar, but the binding still requires it, so the shared layout must keep that id. In the Alibc binding, webView is looked up under webview_alibc with the SDK WebView type. Its class argument has to stay the SDK WebView so the checked cast matches the field. I still need to look at what the unbind methods null out, and confirm the fields they clear match what is bound here.

A test should open the activity with EXTRA_URL and EXTRA_TITLE set. It should then assert that each bound field is non-null and an instance of its declared class, that the title bar shows the title, and that the progress hides once loading reaches 100. A second check should bind against a layout missing one of these ids and expect a failure whose message contains the matching field description. It should also assert that unbinding leaves the fields cleared, as the unbind method intends.